The not-yet-mailed list is unreliable. If loading more fails or the server refuses, that page is skipped on the next pull-up. Returning to the screen, or confirming receipt of an order, reloads whatever page was last fetched instead of the start of the list. A reply that leaves the screen can crash it. A page-1 reply without records can empty the list. Recycled rows show the wrong checkbox state. The pay bar hides whenever the last drawn row cannot be mailed, even when others can. Paging, refresh and row state should all stay consistent.

Right now `onPullUpToRefresh` increments `pageNo` before calling `getPostList()`, and nothing ever takes it back. In `onSuccess` the list is replaced only when `pageNo == 1`. Every other page is appended with `bean.addAll`. `onError` only calls `listview.onRefreshComplete()`. So a failed pull-up, or one answered with a non-zero code, leaves `pageNo` one ahead, and the next pull-up jumps past the page that was never loaded. `onResume` and `updateOrder` both call `getPostList()` with whatever `pageNo` holds. When that is above 1, they append a page that is probably already in the list instead of refreshing it. That is the opposite of what the reload after confirming receipt is for.

For paging, I roll `pageNo` back when a page fails or is refused: in `onError`, and in the success path when the code is not 0 or the data or records are null. The decrement is guarded by `pageNo > 1` so it never drops below the first page. A reply with code 0 and an empty records list still counts as a page and keeps the increment, which matches the other deposit screens that are getting the same treatment. For `onResume` and `updateOrder`, I reset `pageNo = 1` before requesting, the same as a pull-down. I do not try to re-fetch every page already loaded. The existing page-1 branch already replaces the list wholesale, so starting over is the simplest way to get fresh rows.

The null case comes from the same success path. The comment on `getCount` admits that `bean` can become null when a page-1 reply has no records, because the page-1 branch points the field at the reply's own records list. Widening the condition to require `getData()` and `getRecords()` to be non-null means such a reply leaves the current list alone. The `getCount` null fallback can stay as a harmless guard, but its comment should change. Separately, `getActivity()` returns null once the fragment is detached, and every callback calls `getActivity().runOnUiThread` directly. I add an early return on null in `onSuccess`, `onError` and the `updateOrder` success, as the sibling fragments are doing.

In the adapter, the checkbox listener is swapped on each bind, but the box's checked state is never set from the bean, so a recycled view shows the previous row's tick. I call `setChecked(bean.get(position).isCheck())` after installing the new listener. The order matters. Set after the new listener, the callback writes the row's own value back to itself, which is a no-op. Set before it, the old listener would copy the value onto whichever row last used the view.

`app_pay` is one bar for the whole fragment, but each bind of an unmailable row hides it. I keep showing it when the bound row is mailable. Otherwise I show it only if some row in `bean` has a logistics limit other than "0". A small helper in the adapter does that scan. It runs only from `getView`, where `bean` holds rows. The scan is linear per bind, which is fine for a paged list of this size.

Tests should pin down the following. A failed pull-up from page 2 leaves `pageNo` at 1, and the next pull-up requests 2 again. An error on page 1 keeps it at 1. A code-0 empty page keeps the increment. `onResume` and confirming receipt request page 1 and replace the list. A page-1 reply with null records leaves `bean` intact. A detached fragment ignores late replies without crashing. A recycled checkbox reflects its own row. The pay bar stays visible when any row is mailable, regardless of which row was bound last.